The order-area job tests are tagged with internal job codes (J1–J7, K1–K3, L1–L5), both in the class description and in a short marker comment above each test. Those codes only mean something next to a planning list that readers of the tests don't have, and they go stale whenever tests are added, split or reordered. The test class should describe itself in plain words only. The descriptive test names already say what each test checks. The job code labels should go away without changing any test behaviour. The same cleanup probably applies to sibling test classes.

The test class for cart, order, payment, balance, voucher, course-code, invoice, refund, re-learn and cash-back flows extends JobTest. Its Javadoc lists those areas and then adds a parenthetical of job codes, "J1-J7, K1-K3, L1-L5". Each test method then carries a one-line comment such as "// J1" or "// L4" directly above its @Test annotation. The methods themselves have long descriptive names, for example cartGroupsByShopTotalsTheTickedItemsDeletesAndChecksOut, confirmingAnOrderShowsItsItemsAndTotalAndOpensPayment and cashBackForMockExams. Each name already states the behaviour under test.

The need is readability and durability. The codes point at an outside numbering scheme, and nothing in the code defines it. A reader can't tell what "K2" means without that list. Once the list changes, or a test covers two items, the labels quietly mislead. The method names already carry the meaning, so the codes add nothing a reader of this file can use.

I could keep the codes and expand each into a sentence, or move them into each test's Javadoc. That would keep the dependency on the outside scheme and duplicate what the method names already say. Removing them is simpler and leaves one source of truth: the test name. In the class Javadoc I keep the plain list of areas and drop only the parenthetical, so the summary of what the class covers stays intact.

The edge cases are small. Every labelled test needs its marker removed, including J1–J7, K1–K3 and L1–L5, so no stray code is left behind. Some tests sit between labelled ones with no marker at all. The one between J3 and J4 that ends by asserting no voucherSpending row for the pono is an example, and those stay untouched. Removing a comment line must not disturb the @Test annotation or the method signature beneath it. Imports, the PHONE constant and the helper setup earlier in the class stay as they are.

Other test classes that extend JobTest probably carry the same kind of codes in their headers and per-method comments. They need the same treatment so the suite stays consistent. I'll search the project for the pattern of a line comment holding just a letter and a digit above @Test, and for code ranges in class Javadocs. Any documentation or helper text that refers to tests by code probably also needs a look. No production code should be affected.

Because only comments change, no new test is needed, and the existing tests should compile and pass exactly as before. What I want to confirm is that the test count and names are unchanged after the edit, and that no test was accidentally merged into or deleted along with a comment line. Grepping the file afterwards for the old codes should find nothing.